Rows in the tree table that stand for named database objects, such as a table or a user, do not show cleanly. Each should show just the object's short name with its matching icon, so users can recognise objects at a glance.

The tree-table nodes I can use wrap arbitrary user objects. If I hang a SchemaObjectInfo on a plain DefaultMutableTreeNode, NodeCellRenderer probably falls back to the user object's toString. That likely shows more than the object's name, and it carries no icon. I could build a generic text-and-icon node and copy the name in. But I want the node to keep the SchemaObjectInfo, so later actions can reach the database, schema and name through getInfo. So I am adding a NamedNode that holds the info and a fixed icon, with the info also set as its user object.

NodeCellRenderer then has to recognise this node and set the label's text from the info's name and its icon from the node. I still need to check how the renderer handles its other node types. The test builds the renderer with a null owner, so the renderer must not dereference the owner on this path. It renders a NamedNode for "orders" into a fresh JTable at row 0, column 0, unselected and unfocused. The test asserts the label text is exactly "orders", not the qualified form, and that the icon is the same instance loaded from /database/users.png.